When a store owner asks for more credits from the diagnostic table, the mail that goes out should quote the cost of the amount they typed. At 0.5 per credit, 150 credits should read USD 75.0, not the price of a single credit. The test for this flow should also go through the screen a user sees, not only the component's handlers.

The current test for the credits gate reaches the table by awaiting Screen.Table and pulling the child model. It then calls onCreditsClick, onCreditsChange and onRequestCredits directly. Its mail check only looks for "asks for 150 credits (USD", so it never checks the figure. A request mail that quotes the single-credit price of 0.5 instead of the total for the amount typed would still pass. The price calculation probably needs a look where the mail is built. I want the assertion to name the full "(USD 75.0)" so that mistake cannot slip through again.

I also want the test to drive the rendered table the way a user does. The table() helper and scene() already exist for the batch table tests, so I use them here. The steps are: click the balance "3" to open the request, type "0", and press the localized default_request button. validCredits must then stay false. Next I type "150" and press the button again. The mail must then carry the correct total, and showCreditsModal must be false. Clicking the balance text is the part most likely to break if the layout changes, so it gets a comment. The scene has to be closed on the UI thread at the end. Other tests that share the helpers should probably be checked so they still hold.